When a demo photo is saved from the image view in parent photo mode, the saved path should go to the father slot or the mother slot according to which parent the user is picking an image for. Today the saver decides this from separate father/mother photo-mode flags, which probably do not track that choice, so the photo can land in the wrong slot or in none. A plain single-face save should also record the last image the same way a gallery-saved face does.

In `ImageSaverFromImageView` the save callback has two places that handle parent mode. Both check `isParentPhotoMode`, then `isFatherPhotoMode` to call `setStoreFatherImage`, else `isMotherPhotoMode` to call `setStoreMotherImage`. If neither flag is set, the path is stored nowhere, as the existing comment says. The plain single-face branch sets the uploaded path, stores the last image through `SelectedUserLastImage.saveLastImagePath`, and on visit session 0 makes it the first image path and resets the counters. The parent screens probably record the user's choice in `isFatherImageSelection` and `isMotherImageSelection`, so the photo-mode flags are the wrong source. The new gallery save result (`ImageSaveResultRunnable`) records the last image with `SelectedUserLastImage.setSharePreferenceFile`, and this path should use the same call. I could mirror the selection into the old photo-mode fields in `CommonMethods`, the way `INSTANCE` aliases `instance`. But two plain booleans cannot alias each other, and a copy would drift, so I read the selection flags directly in both places.

The branch shape stays the same. Father still wins when both flags are set, and with neither set nothing is stored, same as before. I still need to check where the selection flags are set and cleared around a save, whether anything still writes or reads the photo-mode flags, and whether other callers of `saveLastImagePath` should switch too. A test should pin down three things: parent mode with only the mother selected stores the path as the mother image and leaves the father image alone; the father selection does the reverse; a plain upload updates the last-image preference and, on session 0, the first image path.